The view binding classes look up child views through a helper class, ViewFinder, imported from packages like `unnamed` and `views`, and call it by several different method names. Bindings should instead rely on the standard view-binding library lookup, so they behave the same way everywhere and don't depend on an odd local helper.

Right now FragmentWebviewBinding imports ViewFinder from a package named `unnamed` and calls `ViewFinder.find(rootView, id)` for the progress bar and the web view, casting each result. Sibling bindings call the same helper as `find`, `findView`, `findViewById` and `findChildView`, and some import it from `views` instead. It's unclear whether all of these behave alike. androidx.viewbinding already provides `ViewBindings.findChildViewById`, so I'll use it everywhere rather than write or normalise a local helper.

The `missingId` block stays as it is. The progress bar is checked first, and a null result breaks out with `id` still holding that lookup, so only the first missing view is reported. The explicit casts remain, which means a view of the wrong type still throws ClassCastException. Every binding that uses ViewFinder has to switch in the same change, and after that I should probably check whether ViewFinder is used anywhere else before deleting it. A test should inflate a layout that lacks each id and confirm that the reported id is the first one missing.